The MQTT action tracker builds its one-entry "Action" property map through an oddly named helper from androidx.recyclerview. That is an unclear dependency for tracking code. The event payload should be built in a plain, readable way, with the same event name and property key.

Today MqttActionTrackerDecorator.trackAction sends "MQTTActionReceived" with a map made by a_2.n("Action", action). That helper comes from the androidx.recyclerview.widget package. Its name says nothing about what it returns, and tracking code should not lean on a UI library for this. MqttTrackerDecorator uses the same helper in recordAction with the lowercase key "action", so I am updating both together. I use MapsKt.hashMapOf(TuplesKt.to(key, action)) from the Kotlin standard library. It states plainly that this is a single key-value map, and it keeps the call shape close to the current one. I could hand-build a java.util.HashMap, but the stdlib call is shorter and reads as intent.

The event names and keys must stay exactly as they are. "Action" stays capitalised here, and "action" stays lowercase in the other decorator, because keys are case-sensitive and the comment notes the event name is shared with a registration. A null action should probably still go through as a value; that needs a look. A test should check that trackEvent receives "MQTTActionReceived" and a map holding exactly {"Action": action}. I also need to check whether other callers still use a_2.n.